The serializable model classes pass their own project-local `LazyMode` enum to `LazyFactory.lazy` when building child serializers lazily. They should use the standard `kotlin.LazyThreadSafetyMode` instead, so the lazy-serializer setup matches Kotlin's lazy API. The classes should keep publication-mode behaviour.

Right now `StockAdjustmentOptions` imports `unnamed.LazyMode` and fills its single `$childSerializers` slot, the lazily created serializer for the `reasons` list, with `LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(18))`. The same pattern appears across many serializable classes, including `StockAdjustmentReasonOption`, `StockAdjustmentLine`, `DiscountQuote`, `MemberAccess`, `LowStockRow` and the `StockAdjustmentReason` enum. Keeping a private mode enum alongside Kotlin's own `LazyThreadSafetyMode` means two types describe the same concept. Any caller that expects the standard one cannot take these values.

I want to swap the import and pass `LazyThreadSafetyMode.PUBLICATION` everywhere. I will keep PUBLICATION rather than move to SYNCHRONIZED, because racing threads building duplicate serializers is harmless and only one value gets published. Array slot order has to stay aligned with the descriptor. `LazyFactory.lazy` probably needs a look to confirm it accepts `LazyThreadSafetyMode`. After that, the last uses of `LazyMode` can go. A test should check that each child serializer still resolves and that a round-trip of `StockAdjustmentOptions` still works.